The chore screens' request code (submit chore, custom chore, fetch slots, chore library, priority chores) no longer lines up with the slot chore networking calls, which want non-null parameter and header maps. The build should succeed again, and missing prefs values should still be left out of requests, never sent as null.

Right now SubmitChoreViewModel builds its request bodies as HashMap<String, Any?>. ChoresViewModel does the same for its parameters, but uses HashMap<String, String> for headers and calls getChoresData, getAllPriority and getChoresDataById with named arguments. ReviewChoreViewModel uses MutableMap<String, Any?> and reaches the model through getSlotChoreModel(). The slot chore model's methods probably now take a parameter map and then a header map, both typed String to non-null Any. That would explain the type mismatch on these calls. Named arguments may also stop compiling if the parameter names differ or the declarations come from Java, which is worth a check.

So I'll type every parameter and header map as HashMap<String, Any>, pass them positionally with parameter first, and use the slotChoreModel property. Keeping Any? and casting at the call site would only hide nulls. Non-null typing is fine because every optional prefs value (parentId, bearer token, planId) is already added only inside a null check, so a missing value leaves the key out. The string arguments are non-null, except ChoresViewModel's search, age, type and duration arguments, which may be null and are put in unchanged. The remaining callers still need a look. A test should confirm that with no stored parent id, USER_ID, PARENT_ID and LOGIN_ID are absent, not null, and that the headers reach the header argument.